The tomato timer screen no longer builds. The record and DAO classes have moved into the new `dao` package, and several of them were renamed. The base sliding-activity and view helpers also changed their method names. The screen still calls the old names, and it still overrides a content-creation hook that may no longer be invoked.

The screen needs to be ported so that it compiles and behaves exactly as before:
- It shows the idle start buttons and today's hours when no tomato is running.
- It shows the countdown ring when a tomato is running.
- It offers delete only for an expired work tomato.

Today the timer screen does its setup in an overridden `onCreateContent`, which calls super. It reads the task id, module and optional `_title_` extra, and falls back to the stored task title. It then wires the buttons through `findButton(...).setOnClickListener` and loads the running tomato from `TomatoDao.getCurrent()`. If there is no tomato, or it is finished, the screen goes idle. Otherwise it shows the running state. `onPostCreate` only asks the DAO to refresh its state. The timer logic reads `getTotal`/`getRemaining`/`isWork` from the record, and the label code uses `getFormattedString` and `setText`.

All of that targets APIs that have moved. The record and its DAO now live in `org.welsalor.tmtw.dao`, and `TomatoDao` becomes `TomatoRecordDao`. The notifier is already being ported the same way: `isPomodoro()` replaces `isWork()`, `getActualEndTime()` replaces `getEffectiveEnd()`, and `TomatoRecordDao.save/findById/delete` are used. The donate page shows the base-class vocabulary I should follow. `getString(id, args)` replaces `getFormattedString`, `setText2` replaces `setText`, and `getStyle(id)` returns a styler with `setVisibility2`. I'll map the remaining names by meaning:
- `getDuration` and `remainingTime` for the ring and countdown.
- `findRunning` for the current tomato.
- `checkOverdue` for the refresh.
- `sumFocusTimeToday(taskId, moduleId)` for the hours label.
- `queryName(moduleId, taskId)` for the fallback title.
- `setOnClick` on the styler for every button.

I keep the argument order exactly as it is, because both DAO calls take their ids in opposite orders.

The less mechanical part is the lifecycle. `onCreateContent` appears to no longer be a hook the base class overrides, so I drop the `@Override` and the super call. I then invoke it myself from `onPostCreate`, after `super.onPostCreate`, and only then run `checkOverdue`. This matches the old ordering, where the refresh also came at the end of `onPostCreate`, so the UI is still built from the record as loaded. I could instead move the body into `onCreate`. However, `onPostCreate` guarantees the content view is attached before `findViewByIdCompat` runs, which is probably why the screen already did late work there. One thing still needs a look: whether any base class still calls a method with this signature. If one does, the content would be built twice and the click listeners and countdown set up twice.

On edge cases, `showRunningState` dereferences the tomato unconditionally. It is reached only from the non-null, not-finished branch, and I keep that guard unchanged. The delete-button visibility expression keeps its `tomato != null` check in both places it appears. The idle state still divides the summed milliseconds by 60 * 60 * 1000, so 5400000 ms must still read as 1.5. The countdown is still seeded with the remaining time and ticks every 1000 ms. Because `updateProgress` divides remaining by duration, a zero duration would still produce NaN, as the existing doc comment warns. I'm not changing that behaviour here.

Beyond this file, the click-listener classes, the countdown listener and the other callers of the old DAO and record names need the same renames. The notifier and list adapter are already moving. Anything still importing `org.welsalor.tmtw.data` or `core.TomatoManager` will fail to compile and must be found.

A test should pin down the visible behaviour:
- With no running record, or a finished one, the idle containers show and the hours label reflects today's focus time.
- With a running work record, the work colour and "working" text appear and the ring percent equals remaining over duration.
- Delete is visible only for an expired work tomato, and never for a rest tomato or a null one.
- A supplied `_title_` extra wins over the stored task name.
- `checkOverdue` is called once per post-create, and the content is not built twice.